ParkingStartComponent no longer builds against the current interfaces of the components it calls. Its named arguments and some property accesses follow older signatures: user location lookup, flow-type lookup, OK Card, payment-card, PSP, camera and MobilePay start requests, TransactionError, ParkingTransaction, the authorization error mapper and error recovery. Nothing in the parking start flow can ship until this compiles. The wanted outcome is a component that compiles and behaves exactly as it does now: the same payment-type branching, fallbacks, error mapping, session reload and recovery. The sibling parking components need the same alignment.

The start flow waits up to 5 seconds for the user's location and carries on with null coordinates on timeout or failure. It fetches the area's flow type and falls back to Normal. It then branches on payment method: OK Card, payment cards split by DanCard versus MasterCard/Visa, camera parking for automatic areas, or MobilePay. Afterwards it maps errors, reloads sessions for ignorable codes, and runs recovery. The logic is fine. The problem is that almost every call into a collaborator uses parameter names those collaborators no longer declare. Examples are waitSeconds, parkingAreaID, okCardToken, licencePlateNumber, paymentCardToken, parkingProductId, mobilePayAccessToken, and TransactionError's code. ParkingTransaction is also built with parkingStartToken and parking-prefixed method fields.

The fix is to rename each named argument to what the callee declares: timeoutSeconds, areaID, cardToken, vehicleId, vehicleLocationLatitude and its siblings, price, freeMinutesUsed, parkingAreaId, mobilePayToken, chargeHandle, errorCode, and the paymentToken and paymentMethod fields on ParkingTransaction. I keep named arguments rather than going positional. These calls pass four coordinate doubles side by side, and the names are the only guard against swapping vehicle and user latitude or longitude. The OK Card start still takes coopMembershipID, while the DanCard and PSP payment-card starts take coopMembershipId. That mismatch looks odd, so I'll check each signature directly rather than assume they agree.

Some fixes are not renames. isIgnorableErrorCode is now a function that takes the code, not an extension property, and validationState.isValid is now a method call. mapAuthorizationError expects authorization, errorCode and error, plus a chargerProductDetails argument that I pass as null. In the MobilePay branch it also takes errorText, which receives mobilePayParkingOrder. I'll confirm that parameter really means the order text and not something else.

Several results come through promises typed as Any?. That applies to the user location, the recovery ValidationState and the parkingStartResponse passed to ParkingSessionMapper, so each needs a cast. I make the location and validation casts nullable so that timeouts and missing values still yield null, not an exception. A value of the wrong type would now throw a ClassCastException, but that only happens if a collaborator breaks its contract. The when over TransactionError.Error apparently no longer counts as exhaustive, so an empty else branch is needed. It must do nothing, so that isHandled keeps its default for any error that is not a definedError.

The same drift hits the neighbouring classes, and I align them in the same pass. ParkingExtendComponent's extend needs its declared return type plus a cast, and its MobilePay and reauthorize arguments renamed. ParkingProgressComponent's transaction becomes an overridden property, with property access for entry, dispatcher and coroutineScope and renamed Normal transaction data fields. ParkingTransactionComponent needs renamed ledger event fields and a cast to PolicyAuthorizationError. Other call sites probably need the same treatment, so I'll build the whole module rather than trust this file alone.

Tests should pin the behaviour, since the risk here is a silently misassigned argument. They should check that vehicle and user coordinates reach the right parameters for both the OK Card and the payment-card starts. They should check that a location timeout still starts parking with null user coordinates, and that a failed flow-type lookup takes the non-camera path. An ignorable code should trigger a session reload and return requiresParkingSessionReload with the original code. A mapper IllegalArgumentException should give InvalidParkingSession with code 0. A successful start should return a ParkingTransaction carrying the payment token, method ID and method type.